On the rebind-mobile screen, kind 1 shows the current step's code section, either the old-phone section or the new-phone section. There is no way to submit the entered code from there. The screen should show a Confirm button under the section so the user can confirm the current step's code and continue the rebind.

Today the kind-1 branch of RebindContentLambda picks a section from the current step. While an old-phone step is current it draws OldMobileSection, and after that it draws the new-phone section. Then it returns. Nothing under the section lets the user submit the code. Elsewhere the contact screen now opens the rebind page from the mobile row, so users will land on this screen and need a way forward.

I plan to render the step's confirm button directly after the section, in the same lambda, with no condition. That way it follows the section whichever step is current. I'll use the existing SettingsSections.Item with a SwitchAction of selector 18, built from the step and the view model. That selector is meant to send the old-phone or new-phone confirmation depending on the step, so I don't need two separate buttons. The label is a static CONFIRM_LABEL wrapping R.string.confirm, so it isn't rebuilt on each recomposition.

I still need to check two things. First, that SwitchAction 18 really handles both step kinds. Second, that the composer flags I pass (24576, 7) match the Item signature. A test should check that exactly one confirm button shows under each step's section. It should also check that tapping the button fires the old-phone confirmation while an old-phone step is current and the new-phone confirmation afterwards.